The jackpot provider carousel adapter still targets the old adapter base classes, the old provider-name formatter and a layout-ID holder. The rest of the jackpot screen is moving to the shared recycler base and the app's own layout resources, and its binding layouts are being registered again. The carousel needs the same migration so the jackpot screen can be turned back on. Buttons must keep showing the provider name and the highlight for the selected provider.

ProviderAdapter currently extends adapters.BindingAdapter and takes its layout from LayoutIds.itemJackpotProvider. It builds holders with a parent.createBinding() extension. In bind it calls setChosen(data.isSelected) and setText(providerName(data.provider, context)). The sibling adapters in this package are moving to recycler.BindingAdapter and R.layout ids, and the data binder mapper registers the jackpot layouts again, including item_jackpot_carousel_button. So this adapter should move the same way: the recycler base, R.layout.item_jackpot_carousel_button, the providerName extension from app.format, and the chosen and text properties on the button. In the new base, createBinding(parent) probably returns a general binding, so I cast it to BonusListButtonBinding, as PelbeNoAdapter does with its own binding.

There is only one view type, so I use the layout given to the constructor through createBinding. The explicit inflate<T>(parent, layoutId) that JackpotListAdapter needs for several view types isn't needed here. The cast only holds if the mapper's entry for item_jackpot_carousel_button really produces a BonusListButtonBinding, and that still needs a look. A test should check three things: a selected item binds with chosen set, the text matches providerName for that provider, and after a holder is recycled a click reports the item it currently shows.